When guests are checked in, two things go wrong. First, if a departure date was chosen and the arrival date is then changed, the departure field resets on screen, but the old departure value is still kept and submitted. Second, properties with no police station configured send an empty police id. Picking a new arrival date should fully clear the departure date, and properties without a police station should fall back to a default station.

In the arrival date picker callback, I already reset `tvDateOfDeparture` to the placeholder text and set `CheckInGuestsActivity.departureDate` to null. `activity.checkOutDate` is left alone, though, so the old departure string survives. Later validation or submission probably reads `checkOutDate`, so the user can end up sending a departure that no longer matches the visible form, or one earlier than the new arrival. Setting `activity.checkOutDate = ""` next to the other resets fixes this. I should check how the submit path treats an empty string versus a null value, so that a missing departure is still caught where one is required.

In the property selection loop, `policeId` is taken straight from `getPolice_station()`. When that value is null or blank, the request carries nothing useful. I'll read it into a local, test it with `Utilities.isStringNullOrBlank`, and fall back to "10" when it is empty. I'm assuming that id is a valid default station on the backend, and that is worth confirming. A test should pin down three cases: a blank or null police station gives "10", a real value passes through unchanged, and changing the arrival date leaves `checkOutDate` empty.